When several config objects exist, one created with a custom registry name changes a shared name. An instance that computes its home directory afterwards can then pick up another instance's name. Its home folder no longer matches the preferences file it opened. Each instance's home directory should always use the same name its preferences file was opened with.

Both `BaseConfig` constructors open the preferences file with `getRegName()`. The named constructor first writes its argument into `DEF_REG_NAME`, which its own comment calls the shared name. The home-directory getter builds `m_sHomeDir` lazily, only on first call. It appends `getRegName()` at that moment, not at construction time. `getRegName()` probably reads the shared `DEF_REG_NAME`. So if another instance is created with a different name between construction and the first home-directory call, the first instance creates and caches a folder under the wrong name. That folder no longer pairs with its preferences file.

I want the smallest fix that ties the two together. I'll resolve the name once in each constructor and keep it in a per-instance field, `m_sRegName`. Both the `getSharedPreferences` call and the home-directory path will use that field. Making the shared name non-static would also work, but other code may rely on it being shared, so I'd rather not touch it. Instances that never overlap behave as before.

A test should create instance A, then instance B with a different name, and only then ask A for its home directory. A's path must end in A's own name.